The composable lambda wrappers, ComposeFunction2 among them, still talk to the runtime through opaque names. They use a ChangeTracker type, cast to androidx.compose.runtime.a, and call x0 and A0. Restart-path flags come from ChangedFlags helpers. This is hard to read and hard to keep in line with the real Compose runtime API. These wrappers should use the standard Compose runtime names, and their behaviour should stay the same.

In ComposeFunction2, case 0 works out shouldRun as (n & 3) != 2 and takes n & 1 as a flag. It casts the incoming tracker to androidx.compose.runtime.a, then either calls renderItemDetail or skips via A0. The default branch is the restart path: it calls renderItemDetail with ChangedFlags.updateChangedFlags(1). The same pattern repeats in ViewModelContent, FavoriteCategoriesContent and ComposeContentRenderer, where the helpers are called ChangedFlags.of and ChangedFlags.update. So one concept has three spellings. I want every wrapper to name things the way the Compose runtime does: Composer for the parameter type, ComposerImpl for the cast, shouldExecute and skipToGroupEnd for the calls, and RecomposeScopeImplKt.updateChangedFlags for the restart flags.

The subtle point is argument order. x0 takes (flags, shouldRun), while shouldExecute takes (shouldRun, flags), so I have to swap them at every call site. Otherwise the boolean and the int get mixed up. The updateChangedFlags(1) value on the restart path stays as it is. I'll add the imports to each file and update all the sibling wrappers together, since they share this shape. I still need to check the call sites in files I'm not editing here. A test should check two things: changed values whose low two bits equal 2 skip to the group end, and the restart path still forces renderItemDetail to run.